The "全部" (all) tab on the information screen is highlighted only when the tab list is requested with view type 131. On any other load path it shows as unselected even while its category is the active one. "全部" should be highlighted whenever it is the current category, so the tab bar matches the article list.

Right now the tab callback always prepends a "全部" entry with id -1 and builds it as non-draggable. Whether it is pre-selected depends on `getView == 131`. The code that sets up the fragment calls `getTabList(131)` with a comment saying that value marks "全部" as selected. So the highlight depends on which caller asked for the tabs, not on which category is being shown. The default `informationClassifyId` is -1, the same id as "全部". If the tabs are fetched with another view type while that id is still current, no tab appears selected.

I'll compute the selected flag from the state itself: `informationClassifyId == -1`. The `getTabList(131)` call stays. Only the comment that ties 131 to the selection goes. Other uses of `getView` should probably be checked to confirm nothing else relies on it for selection. If another category is current, "全部" should be unselected, and the draggable flag stays false either way. A test should open the 内参 tab and check that "全部" is the first tab and is selected while the classify id is -1.